The yearly weight view has two problems. When it shows another family member's data, it uses the logged-in user's height instead of theirs. It can also try to load weight data before a date is selected and fail. The view should load safely and use the correct person's height.

Right now, after loadWeightData the fragment reads UserProfile.accountInfo and, if that is non-null, sets userHeight from it. It does this no matter which accountUid the fragment is showing. When the view is opened for a different member, the height used in later calculations is probably the owner's and not the member's. I want to overwrite userHeight only when accountUid is "-1", which seems to mean the logged-in user. For any other account, the height already set elsewhere should stay. Where that happens still needs a look.

loadWeightData also passes selectedDate straight into DateUtils2.getYear. The existing comment admits it relies on onResume having set selectedDate first. If it is called earlier, and also if weightCallback is not ready, it will likely throw. Rather than reordering the callers, I add a guard that returns early when either one is null. onResume runs the query itself once the date is set, so skipping the early call loses nothing. A test should check two things: calling before onResume does not crash, and a non-"-1" accountUid keeps its own height.